While connected, the app creates a sensor-reading object, but nothing ever feeds it readings. Whatever depends on device orientation or motion from the accelerometer and magnetometer during a session gets no data. The connection should receive live sensor readings for as long as it is open. It should stop listening when the connection is torn down, so the phone does not keep using sensors after disconnecting.

ConnectAndListenThread builds a Sensors instance in its constructor next to the Handler and SoundPlayer, but never registers it with Android's sensor framework. So its callbacks probably never fire and any values it exposes stay at their defaults. I will get the SensorManager from the context the thread already holds and register the Sensors object for the default accelerometer and the default magnetic field sensor. Together these two give orientation. SENSOR_DELAY_UI is enough for an interactive client and cheaper than a game-rate delay. This only works if Sensors implements SensorEventListener. I still need to check that in that class, along with how it combines the two readings.

Registration has to be undone, or the listener leaks and keeps the sensors powered after disconnecting. The teardown path already releases soundPlayer under a null check. I will unregister this.sensors there in the same way, before the socket is closed. One edge case is a device without a magnetometer: getDefaultSensor may then return null, and I need to confirm registerListener accepts that. A test should confirm that registration happens for both sensor types on construction and that the listener is unregistered on teardown.